Running a test alarm overwrites the saved wake-up time with the current hour and minute. Afterwards, pressing Start, repeat days, or a reboot schedule the alarm at the moment of the test instead of the time the user set. The test should leave the configured wake-up time alone.

In Main's test-alarm path, the code takes the current time into a Calendar and assigns alarmHour and alarmMin from its HOUR_OF_DAY and MINUTE. Then it computes alarmTimeInMillis as now plus TEST_ADD_SEC. The existing comment admits that the hour and minute saved are the current ones and not the fire time. Those fields are probably persisted as alarm_hour and alarm_min by the save step that follows, which still needs a look. That would mean the test clobbers the user's configured time. Only alarmTimeInMillis needs to describe the test fire time. So I drop the two assignments and keep the near-future millis, rather than saving some other hour/minute. I also rewrite the comment to say the saved hour and minute stay the wake-up time that Start, repeat days and a reboot reuse.

For the test, I configure an alarm ahead with alarmAhead(50). I record the expected trigger from Tool.alarmTimeInMillis using the saved alarm_hour and alarm_min. Then I run the test flow as before. After that, I press start_button and assert that stage "1" triggers at the configured time, not at the test time.